In the text-paint update method of class d_2, the shadow setup copies the fields l, j, k_2 and i into local variables that are used only once. This makes the method longer than it needs to be. The shadow should be applied directly from the fields, with exactly the same rendering result.

Right now the method first sets the paint colour from b, falling back to opaque black. It then copies this.l, this.j, this.k_2 and this.i into locals named shadowRadius, shadowDx, shadowDy and shadowColor. Those locals are passed to textPaint.setShadowLayer. The colour argument is resolved against textPaint.drawableState with the list's default colour as the fallback, or fully transparent when no list is set. The locals add nothing except names, and the field names themselves are unclear, so I have to decide whether the extra indirection helps a reader.

I am choosing to pass the fields straight into setShadowLayer rather than keep or rename the locals. This keeps the call in the same form as the setColor call just above it, which already reads b directly. Behaviour must not change. The argument order stays radius l, dx j, dy k_2. The null check on i still guards both getColorForState and getDefaultColor, and the transparent fallback stays the same. Nothing outside the method needs to change. A test should pin down that, for a given drawable state, the paint ends up with the same shadow radius, offsets and colour, both with a colour list set and with none.